The consultation screen's question lists go wrong when reloaded. Going back to the "my questions" tab, or querying again with the stored code, adds the same questions a second time. A keyword search after paging still carries the old paging state. A search with no match keeps showing the earlier rows. A wrong verification code only reports "no more data" instead of saying the code is wrong. Every reload should show exactly the fresh result, empty when nothing matches. A code the server rejects should be reported as a wrong code.

When the tab with a stored user code is shown, the handler sets flag "4" and starts a UIThread, but list_my_answer keeps its old rows, so the reload appends to them. The query branch with a stored code does the same, and it also leaves list_more, listMore and count as earlier paging left them. I clear list_my_answer in both places. In the query branch I also reset list_more to 0, listMore to 2 and count to 20, so it starts like a fresh load. The keyword search already clears list_answer and list_more, but not count or listMore. I reset count to 20 and listMore to 0 there. With listMore at 0, a search that finds nothing goes through the "未找到您需要的内容！" path, not "没有更多数据！".

In that listMore==0 branch, the toast alone leaves the list drawn with its previous rows even though list_answer is now empty. So when mark is 3, which I take to be the search list, I call initView() to redraw the cleared list. For the my-questions parse, the existing comment admits that flag is read and then ignored. The type depends only on the length of obj, so a rejected code just looks like an empty page. I add a check after the length branches: a non-zero flag sets type 10. It sits after them on purpose, so a rejection wins even when obj happens to hold items. The comment has to be rewritten to match. MyAskActivity has the same parse and the same stored-code branch and gets the same treatment. AllAskActivity's search needs the count reset too.

The tests should pin down several things. A wrong code should now give the wrong-code toast and zero rows. Querying again with an empty code field should still show 2 rows. Switching tabs away and back should keep the mine list at one row once the dialog closes. A keyword with no match should empty the answered list. Paging past the end should still toast that there is no more data.